LineHeightTextView builds on a text view base class whose name, d0_2, says nothing about what it is. It also leans on in-project helpers, FeatureFlags and ContextThemeWrapperHelper, to wrap its theme and to read the line-height toggle. Readers can't easily tell what the view inherits or how its theming works. I want it to extend the standard AppCompat text view and use the Material components library's theme-overlay and attribute-resolution support, with behaviour kept the same.

Right now the constructor wraps the incoming context through ContextThemeWrapperHelper.wrap with android.R.attr.textViewStyle, passes that to a superclass named d0_2, then reads getContext() back and checks FeatureFlags.isEnabled for R.attr.textAppearanceLineHeightEnabled, defaulting to true. setTextAppearance does the same flag check on the context it is handed. The superclass name is unclear. The two helpers seem to duplicate what Material already offers. MaterialThemeOverlay.wrap takes the same arguments (context, attrs, default style attr, default style res), and MaterialAttributes.resolveBoolean takes a context, an attribute and a default. So I'll switch to AppCompatTextView and those two calls and leave the signatures and defaults as they are. I'd rather not rename or patch the in-house helpers, because that would keep a parallel copy of library code alive.

Before swapping, I still need to confirm that d0_2 really behaves as AppCompatTextView does. I also need to confirm the old helpers behave the same as the Material ones, in particular when the attribute is missing, where the default of true must still apply. Imports change accordingly, and the build probably needs the Material dependency if it isn't there yet. Any other callers of FeatureFlags or ContextThemeWrapperHelper need a look before those helpers can go. A test should check three things: with the attribute absent or true, line height is applied both in the constructor and in setTextAppearance; with it false, both return early; and a theme overlay given in attrs still affects the resolved context.